The app's in-process event bus is reached through the unclear names `o_2`, `c()`, `a(...)` and `f(...)`. Every subscriber and publisher reads as noise. The bus should be callable under names that say what it is and what each call does, so event wiring can be followed and maintained.

The `App` init block calls `o_2.c()` to make sure the bus singleton exists early. Throughout the app, `c()` gets the instance, `a(listener, types...)` subscribes an `EventListener2` to `EventType`s, and `f(type, payload?)` publishes. Nothing is broken. The trouble is that a reader has to learn this mapping before any `EventType` wiring in `MapViewModel`, `MainActivity`, `MapPinView` or the background updates makes sense. I'm renaming the class to `EventBus`, `c` to `getInstance`, `a` to `register`, and `f` to `post`, and keeping the package and signatures as they are.

A wrapper with readable names over `o_2` would leave two names for one thing, so I'd rather rename outright. Every call site has to change with it: the Kotlin imports and the many fully qualified Java and Kotlin calls. Other members of the class probably still need a look. Behaviour should stay the same, including varargs and array forms and optional `long[]` payloads. A test should register a listener, post an event type it subscribed to, and assert that it receives the event and payload.